The app's package and resource namespace is now com.zh.carbyticket, but the data-binding implementation classes still look up view ids through com.caltevan.app.sellers.R. Those references no longer match the application's resource class. The build should break or the views should be bound wrongly. Every binding, ExamineStatusBindingImpl among them, needs to resolve its view ids against the current package's R class.

Right now ExamineStatusBindingImpl fills its static viewIdToIndex SparseIntArray with eight ids: theme_icon, theme_first, theme_secondary, theme_label, theme_status, theme_ing, theme_fail and theme_quality. Each is qualified by the old com.caltevan.app.sellers.R. Once the package moves to com.zh.carbyticket, that R class probably no longer exists. If some copy of it does survive, its ids won't line up with the inflated layout, so mapBindings would put the wrong views, or null, into slots 1 to 8.

The fix is to point each lookup at com.zh.carbyticket.R.id and keep the same names and the same indices, so the slot order the rest of the class relies on stays put. I'm keeping the fully-qualified form rather than importing R, to match how the other binding classes are written. The same rename has to land in RecyclerBindingImpl, RecyclerTitleBindingImpl, PagerTabsBindingImpl, LabelsTitleBindingImpl, EditFormBindingImpl, SwitchFormBindingImpl, DetailFormBindingImpl and TabMoreBindingImpl. TabMoreBindingImpl also needs its included-layout reference to layout_login_coupon renamed. The remaining files still need a look for stray old-package references. A useful test would inflate the examine-status layout and check that each named view lands in its expected field.